The message-tab and chat-room tests stop too early to catch regressions a user would notice. The conversation test only checks that tapping a row asks for the chat screen. It never opens that chat, sends anything, or comes back to see whether the row shows the user's own last message as read. It also never checks that an incoming message updates the open tab. The chat-room test enters the room once and never checks that earlier posts are still there on re-entry. Both tests should cover these round trips.

Right now the D1 test checks two things: the message tab lists conversations with readable last messages, and the offline hint hides while IM is connected. Then it posts a sticky `ConnectionStatusEvent` with `KICKED_OFFLINE_BY_OTHER_CLIENT` and waits for the hint. Only after that does it tap Bob's row. It then checks the started intent's component class and the `target_user` extra. The chat activity never actually runs, so nothing covers what the tab shows once the user has talked to Bob and come back.

I want D1 to drive a real chat. I'll open Bob's conversation through `openChat`, which should tap the row and open the started screen; I need to check it does that. Because I then hold a live activity, the assertions move from the intent to the activity: `chat.javaClass.name` and `chat.intent`'s `target_user`. I'll send "see you soon" and wait for it to appear in the chat. Then I leave the chat and wait for Bob's row to show that text with `tv_item_conversation_count` hidden, since the user's own message must not count as unread. Finally a `pushFrom(bob, "[chat]still there?")` has to update the row while the tab is showing, without the tag.

Ordering matters here. Everything chat-related has to happen before the kicked-offline event, because after it IM counts as disconnected and sends or pushes would no longer be a fair test. So the offline-hint check moves to the end. Bob's row must also be looked up afresh inside each `until`, as the old comment warned, because the list rebinds rows when data changes.

Leaving a screen needs support in `ProgramTest`. Calling `finish()` alone does not drive the Robolectric controller through pause, stop and destroy, so the main screen would probably never get its resume-time refresh. I'll add a helper that finishes the activity and runs its controller down, finding the controller among `screens` by identity. The app side may need something too. `RongIMViewModel` setting `AppSettings.needsRefresh` on connect, and joining the chat room the token answer names once connected, probably feed the list refresh and the room's history. Whether the tab really reloads on return still needs a look when I run it.

For D4 I'll turn entering the room into a local `enter()`. It taps `chat_room_entry`, opens the next screen and waits for `im_input_send`. That way the same path runs twice without copying it. The first visit posts "hello everyone" and still checks that the server's remaining count drops by one. It then posts "and good night", and I leave. The second visit must show both posts before the daily-limit part runs against that second room. I'm keeping the count assertion on the first post only, so the test stays tied to the server counter without depending on exact timing for the second post.

The tests should pin down several things. The chat screen is the real `ConversationActivity` for the right user. The user's own sent text becomes the row's last message with no unread badge. A message pushed while the tab is visible updates its row. Chat-room posts survive leaving and re-entering. The offline hint still appears when IM is kicked.